The sync client class is called FileInfo, which says nothing about what it does. It holds the Firestore connection state and owns the SyncEngine. It should carry a name that matches its role, so readers of the dispatch, callback and test code are not misled into thinking it describes a file.

The class in app.sync named FileInfo holds a context, user, settings, database info, auth and app-check providers, a scheduler and a component provider. It is initialized once the first user is known and keeps a syncEngine. Nothing about it concerns files. DispatchHandler constructs it, CallbackAdapter and DispatchRunnable cast to it, and tests build it directly. I am giving it a name that reflects its role as the Firestore client. Only the class name changes, and the constructors and fields keep their shape.

The rename has to reach every import and cast, including this Kotlin test, which builds the client from a SyncEngine and checks that DispatchRunnable mode 13 fails the pending write task with StoreException. The test's assertions stay as they are. Their job is to confirm that behaviour is unchanged after the rename. Other references across the project still need a search so none are missed.